On the enterprise address screens, the back arrow and a successful save should close the page the same way the app's other back-navigable screens do. They should hand off cleanly to the previous page, so navigation behaves the same everywhere and the back stack stays intact.

Right now EnterpriseAddressFragment calls popBackStack() in two places. One is the leftArrow click listener. The other is the branch that runs once the address update succeeds and UserUtils.updateSessionInfo has been called. EnterpriseAddressNewFragment does the same on its leftArrow and after it writes the etDetailed text into the company profile's address. Both extend BaseBackFragment, which probably provides pop() as its own way to leave a screen. Calling popBackStack() directly likely goes around whatever bookkeeping the base class does, such as transition handling or keeping its own stack in sync. I want to check how BaseBackFragment and its parent define both methods before relying on that.

The fix is to call pop() at every exit point rather than wrapping popBackStack() myself, because the base class is the single place that should own navigation. I keep the existing conditions as they are. Only a successful update pops, and showToast(result.message) still runs whether or not the update succeeds. Other BaseBackFragment subclasses probably need the same switch. A test should pin down three things: tapping the back arrow returns to the previous screen, a successful save returns there after the session is updated, and a failed save keeps the user on the page with the message shown.